Each drawing tool (Fibonacci arc, ellipse, percentage line, trend line and others) reaches into the chart controller, the panel and the shared drawing context under different names for the same things. Examples are the bar-to-screen-X conversion, the pixel-to-price conversion, the stored drawings keyed by stock, the colour table, the chart's background and foreground colours, and the currently selected drawing. That makes the tools hard to read side by side and easy to break when shared code changes. The tools should all use one consistent vocabulary for the shared chart state, and their drawing and dragging behaviour should stay the same.

The Fibonacci arc talks to its surroundings through several names. It uses `timeToX` and `xToTime` on the controller, `yToValue` on the panel, `palette[colorIndex]` contrasted against `backColor1` and `backColor2`, `lastDrawing` for the drawing being moved, and `barTimes`, `barOffset`, `barCount` and `dateLimits[startLimitIndex]` for the bar axis. The ellipse, percentage line and line drawing do the same jobs with other spellings: `measure`, `toBarIndex`, `timeToBarIndex`, `activeObject`, `anchorObject`, `colorPalette`, `objectCache`, `hashtableDataA`. The behaviour is shared but the names are not. I want every tool on one set of names so a change to the controller is one search away.

The target names are `screenXOf` for time to pixel, `timeAt` for pixel to time, `valueAt` on the panel for pixel to price, `barOffsetAt` for time to bar offset, `firstBar` for the visible start offset, `allTimes` for the bar time array and `selectedDrawing` for the drawing that `applyAt` copies from. Colours come from `ChartController.colors`, contrasted against `chartBackground` and `chartForeground`. Saved drawings are looked up in `context.objectsByStock`. In the arc, the colour index field becomes `minIndex`, which the ellipse and percentage line already use. It is probably the shared field on `DrawObject`, so I need to check that the arc's old field is no longer declared or read anywhere else.

The part that needs care is the clamping in `applyAt`. Today the same-bar branch clamps `date` to `dateLimits[startLimitIndex]`. The spanned branch caps `i1` at `barCount - 1` and `i2` at `barCount`, each only when `isUnused` is false. I'm expressing these through `lastDataBar()`: the date clamp reads `allTimes[lastDataBar()]`, `i1` caps at `lastDataBar()`, and `i2` caps at `lastDataBar() + 1`. This keeps the one-bar headroom `i2` had before. The ellipse also clamps to `allTimes[lastDataBar()]` after its renames, so the arc will match it. I'm assuming `lastDataBar()` equals `barCount - 1` and that `dateLimits[startLimitIndex]` held that same bar's time. I still need to check both in the controller, because if they differ, dropping an arc beyond the data would land on a different bar. The `i1 < 0` floor and the cap at `allTimes.length - 1` keep their logic and only switch arrays.

I considered keeping the old names as thin delegating aliases on the controller so each tool could move over gradually. That would leave two vocabularies living side by side, which is the problem I'm fixing. So I'm renaming call sites directly. The kind keys passed to `findByKey` (3 for the arc, 7 for the ellipse, 13 for the percentage line) stay as they are. Only the map they search changes.

Outside this file, the same renames reach the ellipse, the percentage line and the line drawing. The line drawing also switches from `copyStyleFrom` to `copyFrom`, reads the indicator's `type` instead of `seriesKey`, and calls `getSelectedView`. The percentage line gets its own `percentageConfigPanel` in the context. The controller, panel and context declarations, and any remaining tools, have to be renamed in the same step or nothing compiles.

For tests, I want behaviour pinned rather than names. Build a chart with known bars, draw an arc, and check the handle pixel positions and the cached `times2` and `prices` after a rough drag. Then call `applyAt` with `date` past the last data bar, in both branches. In the same-bar branch, both stored times should equal the last data bar's time. In the spanned branch, `times[0]` and `times[1]` should respect the `i1` and `i2` caps. A right-to-left source arc should come out still right to left. The same `applyAt` case on the ellipse should give a matching clamp.